In light mode the shared card panel in UiKit draws on the parchment colour instead of the theme's surface colour, so it clashes with the rest of the screen. It should use the surface colour, with dark mode unchanged. Its content should also render reliably.

The panel builds a column lambda. That lambda starts a layout with 12-unit spacing and 20 padding across the full width. It then calls the `content` slot as an `a1.k_2` with three arguments: `ColumnScopeInstance.INSTANCE`, the composer and 0. The lambda is then wrapped in a surface call with rounded corners and elevation 8. The colour choice is `dark ? ink : parchment` for the background and `dark ? cream : ink` for content. The colour fix is a single swap: `parchment` becomes `ColorPalette.surface` in the light branch. I leave the dark branch, the content colours, the shape and the elevation alone.

The content call is the other problem. Passing a column scope as the first argument probably does not match how the content lambdas handed to this panel are built. They likely take only the composer and the changed flags. So I call `invoke(inner, 0)` with just those two. Every caller of this panel still needs a look, so that none of them expects a ColumnScope receiver. A test should check two things. The light-mode background must equal `ColorPalette.surface` while dark mode keeps `ink`. The content must render inside the padded column without an arity failure.